The scene-loading and resource methods still use "Tooth" in their names: loadToothScene, createMenuFromToothScene, loadToothResources and unloadToothTextures. But they create and tear down the GameScene. The names should describe the game scene so that callers and readers aren't misled about what the methods handle.

In SceneManager, loadToothScene has two paths. Coming from mMenuScene it takes the menu branch. From a running game it disposes mGameScene and calls unloadToothTextures. Either way it then calls loadToothResources, builds a new GameScene and sets it. createMenuFromToothScene disposes the game scene, unloads the game textures, reloads the menu textures and shows mMenuScene. Nothing here is about a "tooth". The class is GameScene, and the javadoc on the unload method talks about the seven game atlases and the game font. So the naming is simply out of step.

I'm renaming consistently to loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures. Behaviour stays the same. This is Java, so every call site must move together or the build breaks. That means GameScene's reset and back-to-menu paths, MainMenuScene's play button, and ResourcesManager's declarations plus the javadoc that names loadToothResources. I could keep deprecated aliases, but all the callers are in-project, so a clean rename is simpler. The check is that the project compiles. After that, play → restart → menu should still load and unload textures exactly as before.